The park type presenter still depends on the old shared modules: the generic response and executor classes under com.elbevik.android, the app-wide AppDatabase, and the park classes under module.park. Those are being retired in favour of the new library packages and a per-feature database for the park feature. As long as this presenter refers to the old types, the old modules cannot be removed and the build stays tied to them. It should load and save park types and handle API responses exactly as it does now, but against the new library and feature packages.

Today ParkTypePresenter builds its ParkApi by passing in apiCenter. It gets its ParkTypeDao from AppDatabase.getDatabase(context).parkTypeDao(). Work runs through a shared executor field, both when it loads local types and when it saves types after a successful request. API results arrive in the listener's onResponse as an ApiResponse<T>, and handleResult switches on requestCode, for example 16. Every one of these types comes from a package that is going away. The network and executor classes are moving to com.elbevik.app.library, BasePresenter to xuequ.common.base, and the park dao, api, model and fragment to xuequ.ddzxk.

The other presenters being moved follow one pattern, so I copy it here. ParkListPresenter is the closest case. It now builds ParkApi with no argument and gets its dao through DdzxkDatabase.getInstance(context).getParkDao(). For this presenter that means ParkTypeDao comes from DdzxkDatabase.getInstance(context).getParkTypeDao(). The dao lookup method is now called queryParkTypes(userId) where it used to be loadParkTypes(userId), matching queryParks on the park list side. The listener's cast and the handleResult signature change from ApiResponse<T> to ApiResponseInfo<T>. The body of handleResult can stay as it is, as long as ApiResponseInfo offers the same accessors. I still need to check that.

For background work I create a new AsyncExecutor() at each call site rather than relying on the inherited executor field. The other presenters already do this. It also suggests the new BasePresenter probably no longer provides an executor, and likely no apiCenter either, which would explain why ParkApi takes no argument now. I could add those fields back to the base class. That would keep the old coupling alive and work against the other presenters, so I won't. Each Worker still does the same thing: loading runs queryParkTypes inside a try/catch that logs the error and leaves the result null, and saving sets userId on each type before it writes.

Other code needs checking too. ParkTypeDao in the new package must declare queryParkTypes with the same return type, List<ParkType>. DdzxkDatabase must expose getParkTypeDao. ParkChildFragment has to exist under ddzxk.view.fragment, because getTitles and the fragment list depend on it. Any callers of this presenter outside this file should keep working, since the constructor parameters (context, userId, selectedTypeId) don't change. I should also make sure no other path in this file still refers to the old executor or apiCenter.

A test should show that a fresh presenter loads types for its userId from the new database, and that the view gets them. It should also show that when request 16 succeeds, every ParkType is saved with userId set and the view is refreshed. When the dao throws, the test should confirm the error is logged and nothing is passed to the view.